Login events are posted and checked as bare numbers such as 8001, 8005 and 8006, scattered across the login screens, view models, dialogs and web bridge. Nobody can tell what a code means without hunting. Every event should be referred to by a readable name from one shared place, with the same numbers and behaviour.

In KsVerifyMobileActivity the mode 9801 success path posts 8005 through LoginManager.instance.postLoginEvent. The 9802 and 9803 paths post 8006. The same literals show up in BindAccountCollector and UnBindCollector. The web JsInterface matches raw codes to decide between onUserInfoChange and onVipInfoChange, and LoginDialog dismisses on 8001. Because the codes are bare numbers, each site repeats a magic value, and a typo or mismatch between sender and listener would fail silently. The fix is to give every code a name in one shared constants holder in com.ks.common.constants.

The values must stay identical, so that existing listeners and LoginResultEvent.loginEvent comparisons keep working. Each file then gets the import and the symbolic name. Here that means CHANGE_BIND for 8005 and UNBIND for 8006. The toasts and finish() behaviour stay as they are. A test should pin each constant to its old number, for example CHANGE_BIND to 8005 and UNBIND to 8006.